Every method in our API wrapper classes (after-sale, customer, bargain, category and others) takes a first String parameter called `token`, but that value is not an auth token. It is handed straight to the service request as the request's identifying tag. The name misleads callers, who reasonably pass a login token there. The Javadoc in places repeats the mistake ("@param token token"). We want the parameter named and documented for what it really is, consistently across all the API classes, so new code passes the right thing. Behaviour and the sent parameters must stay exactly as they are.

In AfterSaleApi each public method (applyAfterSale, cancelAfterSale, deleteAfterSale, getAfterSaleList, getAfterSaleInfo, getAfterSaleDetail, updateAfterSaleAddress) builds a LinkedHashMap of request fields. It then calls createService().request with its first argument, the module, an action constant, the map and the callback. That first argument is named `token`, and the method does nothing with it except pass it as the first argument to request. The same pattern runs through CustApi, BargainApi and CategoryApi, and probably through the other API classes as well.

The problem is naming. That first argument to request is a request tag, a label that identifies the call. It is not the user's credential. Calling it `token` invites callers to pass the login token there, and it hides what the value is for. BargainApi.getSaleInfo and CategoryApi.getSalesSorted make it worse with Javadoc that reads "@param token token" and "@param token Token". So the fix is to rename the parameter to `tag` everywhere it plays this role, pass `tag` through to request, and change those @param lines to describe a request identifier (请求标识).

I'm keeping this a pure rename and not changing what gets sent. Java parameter names are not part of a method's signature, so every existing call site still compiles against the same methods and sends the same values. I considered a more structural option, such as a small wrapper type for the tag or a different request overload. That would force edits at every caller and risk behaviour changes for what is really a documentation-level mistake.

The method bodies must stay byte-for-byte equivalent apart from the identifier. The null-to-"" mapping in applyAfterSale, getAfterSaleInfo and the address fields stays as it is. So does the capital-I "sId" key, and so does the decimal-string page and size with no range check. In updateAfterSaleAddress, sId is still put as given. In BargainApi, the "cross" module calls keep their module, and getSaleInfo keeps its inline action name. CustApi.getCustInfo and getProperty still pass null as the map, and getFreeCustsAndBanners still passes an empty map. One comment needs a look: getCustInfo's note says the user is identified only by the token. That is probably still true of a token attached elsewhere in the request path, but I should confirm it doesn't now read as if it refers to the renamed argument.

Beyond the four classes I'm editing, I need to sweep the remaining API classes that extend BaseApi so the naming is consistent. I'll check every Javadoc @param that still says `token` for this argument, and any comments that describe it as a credential. Callers don't need to change to compile. Still, it's worth checking whether any call site actually passes a real auth token as the tag. If so, that is a separate bug the new name will expose, and it should be handled on its own rather than folded in here.

For tests, a focused unit test per API class can stub the service and assert two things for each method. First, the tag passed in arrives unchanged as the first argument to request. Second, the module, action and params map match what is sent today. That includes the "" substitutions, the "sId" key spelling, and the "cross" module for the two BargainApi calls. Together these checks pin down that the rename altered nothing observable.